Several places in the app still turn a URL string into a parsed URL through our own builder wrappers: create a builder, call `parse(null, url)`, then `build()`. The same three steps repeat in the account-widget client, the HTTP loader and the crash-reporting helper. OkHttp already does this in one well-known call, and this code should use it. The auth-token code also leans on vague `ApiManager` names for the "already migrated" switch, the legacy store and the string writer. Those names should say what they do. The behaviour of token building must not change.

In `setBaseUrl`, the client builds an `HttpUrlBuilder`, calls `parse(null, baseUrl)`, builds it, and then reads `pathSegments` to reject a base URL whose last segment is non-empty. `HttpLoader` and `APIErrorExceptions` follow the same pattern. I want all three to use OkHttp's `String.toHttpUrl()` extension. It returns an `okhttp3.HttpUrl` with the same `pathSegments` view, so the trailing-slash check keeps working.

`toHttpUrl()` throws `IllegalArgumentException` on input it cannot parse. `APIErrorExceptions` already catches exactly that and falls back to null. In `setBaseUrl` a bad base URL would now surface as that exception. I need to check how the old builder reported failures so callers see comparable behaviour. This file also still imports `http.HttpUrl`. I should make sure nothing here expects that type from the parsed value, or the two `HttpUrl`s will clash.

In `buildAuthToken`, the branch that reads only current preferences is gated on `ApiManager.isMigrated`. I'll rename it `useSharedPrefsOnly`, because that is what the branch does. `putString` becomes `saveString`. The legacy cleanup moves from `ApiManager.legacyStore.remove` to a method on the application instance, reached through `ApiManager.initializedApp!!`. That method removes the key from a shared-preferences file named after the key itself. I still need to confirm that this matches where `legacyStore` actually wrote `unique_uuid` and `user_id`. If the file names differ, the legacy entries would silently stay behind. The `!!` assumes the application is set before any token is built, which I believe holds but should verify.

The logic itself stays as it is. An empty legacy user id still saves "-1002" and leaves the legacy entry in place. A uuid is still generated when none is found. The renamed `ApiManager` members and the API method renames in other callers have to land together so everything compiles.

Tests should pin down four things:
- a base URL without a trailing slash is rejected;
- a migrated uuid and user id end up in current prefs and are gone from the legacy store;
- an empty legacy user id yields "-1002" with the legacy entry kept;
- unparseable URLs in the crash helper produce null rather than throwing.